The head-list request still sends the older parameter names applyType, page and keyword. The backend now identifies a list by node tag and pages it with pageNum and pageSize. Presenters should pass these, so that the functionary list loads the right node's entries one page at a time.

Right now HeadListPresenter.headlist takes applyType, page and keyword and passes them straight to HttpSubscribe.headlist. The Javadoc says page and keyword go through unchanged. The API has moved to a node-tag scheme. The sibling presenters are being renamed in the same way: ApplyPresenter.applylist, CenterPresenter and EnterprisePresenter enterpriseinfo, HeadInfoPresenter and UserAddPresenter. So headlist should take nodeTag, pageNum and pageSize instead. I keep it as a plain positional rename, which keeps it in line with applylist and the rest. The success handling stays the same: only code 1 triggers a callback, and the whole data list goes to the activity.

All three arguments are Strings, so a caller that still passes the old values in the old order compiles without complaint. HttpSubscribe.headlist has to map these positions to the new form field names. Every HeadListActivity call site also needs a look, so that it passes nodeTag, pageNum and pageSize in that order. A test should check which values land under which request field name.